The base class of the grammar expression tree is named Expression2. The trailing "2" carries no meaning and makes every signature, field and import that touches the tree harder to read. We want the base type to have a plain, meaningful name. All node classes, the visitor, the builders and the expression walker should then use it consistently, with no change in behaviour.

The expression walker takes an Expression2 in its public static visit entry point. It also uses that type in drain, in enter, where a revisit of a node already on the current path is reported as a loop, and in the iterative loop that walks right-leaning chains so they do not recurse once per node. None of that logic depends on the type's name. The only problem is the odd "2" suffix, which leaks into every caller. The fix is a straight rename of the abstract class to Expression, including the EMPTY constant and the javadoc mentions. I prefer that to adding an alias or a subclass, because those would leave two names for one concept.

Everything that refers to the old name has to move together: the unary and binary bases, every concrete node, ExpressionFactory, the visitor javadoc, and the grammar.visitor classes SingleExpression, SingleExpressionBase, ExpressionTransformer and ChoiceBuilder. Any other remaining references still need a search. The walker's behaviour stays the same, so existing loop-detection tests should pass unchanged. A clean compile with no remaining references to Expression2 is the main check.